The web-page popup opened through WebPageOpener, like the customer-service dialog, attaches its own "RaStarWeb" JavaScript object to the embedded web view. In the popup, most of that object's methods do nothing: the title-bar and screen-size calls are empty stubs. Only back, forward and close do anything. This duplicates the common web interface in every dialog, and the copies can drift apart. I want these dialogs to simply host the SDK web view and load the page, with no per-dialog script bridge. Hardware back should still step through page history and then close the popup.

Right now the popup content builder in WebPageOpener creates an SdkWebViewHolder, adds its view to a FrameLayout root sized to the given width and height, and registers a PopupBridge under the name "RaStarWeb" before loading the URL. PopupBridge extends SdkWebBridge and implements CommonWebInterface. showTitleBar, hideTitleBar, showSmallScreen and showFullScreen are empty. goBack, goForward and enClose post to mHandler to move the web view's history or dismiss the dialog. CustomerServiceDialog has a near-copy, KfWebBridge, that also toggles a header layout and title text. Other SDK code is being reshaped alongside this, including openSdkWebPage dropping its "type" argument for a title. So these hand-rolled dialog bridges are the piece I'm removing everywhere.

I'm deleting the bridge class and the setWebJSObj call rather than trimming the stubs or moving PopupBridge into a shared helper. A shared helper would keep the same duplicated surface in place under a new name. The dialog's own onBackPressed already handles the user-facing navigation. It calls goBack on the SdkWebView when it can, and otherwise defers to super.onBackPressed, and that logic stays as it is. Once the class is gone, the JavascriptInterface, CommonWebInterface and SdkWebBridge imports become unused and should go. Context and other imports stay wherever the remaining code still uses them.

I still need to check whether any page shown in these popups calls RaStarWeb.enClose or goBack. If one does, that call no longer reaches the dialog, and whether SdkWebViewHolder registers anything under that name by default needs a look. A test should pin down that the popup loads the URL at the requested size, that back navigates web history before dismissing, and that dismissal works once history is exhausted.